Settings toggle rows need to keep their observable checked state in sync, so the screen reflects the current value. A row should announce itself to the list's "checked rows" channel only when it becomes checked, never when unchecked. Setting a row to the state it already has should change nothing.

Toggle rows today have a plain `checked` flag, and the existing tests only look at that field and at the toggles channel. Settings rows need more than that. Each one should carry a per-row `checkedState` value that observers can watch. It should also hold a reference to the shared `checkedRows` value, which is only meant to hear about rows that turn on; turning a row off has to stay silent there. ListItem therefore gains an optional `fieldSetter`, so a settings row can hold the function it hands its value to. Other rows keep the old single-argument constructor, so their behaviour is untouched. The small helpers for type checks and hashing of value arrays probably back `equals` and `hashCode` on the new fields.

The test should pin several cases. A row built checked reports itself to `checkedRows`. Unchecking pushes false to `checkedState` but leaves `checkedRows` alone. Calling `setChecked(false)` again on an already unchecked row pushes nothing, since `checkedState` stays null after being cleared. Checking a value toggle puts it into `checkedRows` and pushes true. Why that last case still pushes when the row was built with a true flag is unclear from the constructor arguments alone, so it needs a look before I rely on it.